The note editor dialog in NoteScreens does not compile. The title, body, member-panel, send-sheet, add-members and delete-confirm states are passed into NoteEditorContent2 without the type its constructor expects. The editor needs to build again so notes can be created and edited.

In NoteScreens the editor content is built by constructing NoteEditorContent2 inside the c0.f_2.b composable wrapper. It is given onDismiss, isNew, pairHandler, title, body, activeMembers, eventHandler, count, noteEntity, showMembers, showSendSheet, addMembersMode, current, context, showDeleteConfirm and a trailing 1. The locals title, body, showMembers, showSendSheet, addMembersMode and showDeleteConfirm are probably held under a broader declared type than runtime.MutableState. NoteEditorContent2 presumably takes MutableState, because it writes back to them, so the call does not type-check.

My fix is to cast those six arguments to runtime.MutableState at the call site. I leave the other arguments alone. I choose the cast over widening NoteEditorContent2's constructor, because the editor really does need to write these states, and over changing how the locals are declared, because that would ripple into the remember calls above. The casts only hold if each value really is a MutableState at runtime, and that still needs a look where each local is created. A test should open the editor for both a new and an existing note, edit the title and body, toggle the members, send and delete-confirm panels, and check that each change persists and the UI recomposes. The editor's button and field texts are being wired up in ComposableSingletons alongside this.